The poll list use case still fetches polls through the old service accessor and the old static cache helper. It expects the endpoint to return a bare PollListWrapperResponse, and its null checks go through an unclear helper. The API layer now wraps responses in a retrofit Response around an ApiResponseWrapper, and the sibling use cases (debate detail, shows, stories) are moving to the repository's own cache request. The poll list should follow the same path, so all these use cases fetch and cache one way and this one keeps compiling against the reworked service.

Today FetchPollListUseCase casts its gateway to CachedApiRepository. It builds a key from "polls" and pageSize and calls retrofitApiService.getRepublicService().fetchPolls with pageNumber, pageSize and previousPollId, typed as Single<PollListWrapperResponse>. It hands all of that to CacheRequestFactory.cachedRequest along with republicCache, the response class, a zero-millisecond duration, false and 16. Then it flatMaps through CachedResponseMapper, maps with PollListMapper and subscribes on a new thread. The parameter checks and the final non-null assertion call g.a, a name that says nothing about what it checks.

The need comes from the service change. fetchPolls now yields a Single of Response<ApiResponseWrapper<PollListWrapperResponse>>. The old accessor and the static cachedRequest path with the trailing 16 argument don't fit the sibling use cases any more. FetchDebateDetailUseCase and the show and story singles now call the repository's cache directly through createRequest, passing key, request, class, duration and true. I follow the same shape here: apiService.getApiService().fetchPolls feeds newsCache.createRequest, with true as the last flag to match the siblings. I'm not keeping the static helper with a different cache. That would leave this one use case on a path the others have left, and I would have to keep the old service type alive just for it. I replace g.a with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, as the debate use case does, so the checks say what they do. The names passed in stay the same, including "pollId" on the second previousPollId check, and so does the assertion message text.

Several parts stay as they are: the key built by joinKeys from "polls" and pageSize, the zero duration from TimeUnit.MINUTES.toMillis(0L), the order of fetchPolls arguments, the CachedResponseMapper and PollListMapper steps, and subscribeOn(Schedulers.newThread()). The existing comment about the nearest subscribeOn choosing the thread still holds. The meaning of the final boolean on createRequest is not spelled out where I'm working. I'm matching the siblings, but it still needs a look to confirm true gives the caching behaviour this list expects.

Other parts have to move with this. CachedApiRepository needs apiService and newsCache fields in place of retrofitApiService and republicCache, and that still needs checking. The fetchPolls declaration on the service has to return the wrapped Response type. CachedResponseMapper probably needs to accept whatever createRequest emits, since the request type now carries the wrapper. Imports change to ApiResponseWrapper, retrofit2.Response and kotlin.jvm.internal.Intrinsics, and the g import goes.

A test should stub the API service to return a successful wrapped Response. It should assert that the use case emits the PollListWrapper produced by PollListMapper, and that fetchPolls receives pageNumber, pageSize and previousPollId in that order. The cache request should get the key built from "polls" and pageSize and a zero duration. Passing null for rxTransformerProvider, entityGateway or previousPollId should fail before any request is built. An empty previousPollId should still be accepted, as the comment states.